In the latest-list adapter, some local variable names are misleading. In the thumbs-up update routine, the matched row index and the matched entry are called "temp" and "temp_carLog". In the video row binding, the cover image address is held in a variable called "videoPath". These names make the code harder to follow and invite mistakes, such as treating the cover image URL as the video's own path. Rename them so each name says what it holds. Behaviour must not change at all.

In updateThumbsUp, the adapter walks every item up to getCount() and compares each one with the incoming carLog using equals. It does not break early, so when several items are equal the last match is kept. The index goes into an int named temp and the item into temp_carLog. If an item matched, the routine copies the agree count and the login-user-agree flag onto it. It then fetches the child view at temp minus the first visible position plus one, and updates the thumbs-up text if that child exists. The names temp and temp_carLog give no hint of this, so I am renaming them to matchPosition and matchedLog.

In the video branch of the row binding, the value from getMediaCoverUrl is stored in videoPath and passed to Glide for ivVideoCover. That value is a cover image URL, not a video path. A reader, or a later edit inside the click listener, could easily mix the two up. I am calling it coverUrl. It stays final in case the anonymous listener below captures it. Whether the listener uses it still needs a look, and every reference in that scope has to be renamed along with the declaration.

This is rename-only. The loop, its last-match-wins behaviour, the plus-one child offset and the null checks all stay exactly as they are. No test should see a difference. At most, the existing checks should still show the right item and visible row get the new agree values after the rename.